Search results list videos on their own tab, but a video is also a news item. Today a matching video is not counted among the "热点资讯" hot-news results on the all-results tab, and tapping a video result does not open it the way a news item opens. A video result should count as news and open the news detail screen for that item.

The search test expects the all-results page of the SearchSuccessActivity to show "相关专题(1)" and "热点资讯(1)". With the test server's data, a video such as "科技馆里的机器人" matches the query too, yet the hot-news count leaves it out. Tapping it on the video tab does not lead to NewsInformationDetailActivity. The cause is probably that the search screen treats videos as a separate kind of result, with their own count and their own click handling, instead of as news entries that carry a news id. I need to check how the video-tab adapter and the hot-news count are built.

Videos should be handled as news: they count toward the hot-news total, and a tap starts NewsInformationDetailActivity with the item's id passed as the "news_id" extra. That is simpler than giving videos a separate detail screen. The test should then expect "热点资讯(2)". It should tap the video on the pager item at index 2 and assert that the next activity is NewsInformationDetailActivity with news_id 6. The rest of the test, including the search that replaces every tab's results, still has to pass.